The dashboard's Epoxy controller no longer builds against the classes it uses. Its calls assume member shapes that do not match the view model, the config content, the member object, the animation manager and the generated Epoxy models. Properties are called as methods, getters are read as properties, and model ids are set through setters with unclear names. The controller should compile again and keep building the same dashboard. Every card must keep its current position, conditions and stable id, so diffing and animations behave as before. The dashboard fragment and the history view models need the same cleanup.

Today `buildModels` reads a set of flags and lists from `dashboardViewModel` and then adds Epoxy models in a fixed order. The order is the customer app banner, the promote carousel, the update-contact card, tracker or setup, portfolio, progress, cashback, self-challenge, challenges, offers and finally the FAQ. The layout logic is fine. The member access is the problem. Some members are Java-style getters on the view model, such as `isCustomerAppEnabled`, `getPromoteCardDisplayList` and `isBancaAverageCardDisable`, yet the controller reads them as Kotlin properties. Others run the other way. `isActiveAccountEnabled` on the config content and `isSuspended`, `isTerminated` and `isUserEligible` on the member are properties, but the controller calls them as functions. `AnimationLevelManager` exposes `isConnectedDevice`, not `connectedDevice`.

The bigger risk is in how the models get their ids. Several chains call setters whose names make no sense for an id, such as `.title(...)`, `.description(...)`, `.text2(...)`, `.text3(...)` and `.withTitle(...)`, or names whose meaning is unclear, such as `.s0` and `.x0` on the carousel. The values passed are mostly the language plus a `DASHBOARD_*` constant, so the intent is clearly an id. I will route each one to the real id setter on that model. Depending on the class, that is `id`, `withId`, or the model's own `setTitle2`, `setTitle3`, `setTodayText2`, `setBannerContent` or `setBannerContent2`. On `AutoScrollCarousel`, the padding call becomes `paddingDp(0)` and the promote item's `data2` becomes `data`. I also need to check each generated model class to confirm which setter is the id, not guess from the name. If the id ended up on a text field, Epoxy would see duplicate or default ids and the diff would break.

I could add shims on the models or the view model so the old call shapes still compile. I prefer to change the call sites. The controller is the single consumer, and shims would keep two names for the same thing alive. The `DashboardFaqItemBindingModel_` block moves from `apply` to `also` with explicit `it.id(...)` and `it.setViewModel(...)`. Inside `apply` on a subclass of `EpoxyController`, an unqualified `id` or `setViewModel` could resolve to the wrong receiver. `it` makes the target explicit.

The edge cases should behave as they do now. Missing steps or calories still fall back to 0. A null config still yields `false` for active account. The carousel id is still `promoteCardDisplayList.hashCode()`. The in-progress challenge id still includes `currentStepFormatted` and the index. The `allow` expression keeps its shape, including the `casMember?.trophies!!`, and only the accessor syntax for suspended and terminated changes.

The other files need the same treatment. In `DashboardFragment`, `triggeringHeight` and `isReleaseToSyncShowing` become properties, and the status update goes through `showTrackerStatus` with `translateOrEmpty`. The cache callback becomes an `ICache.Callback` keyed on the `AppCache` constants that exist today, and the inbox badge is set through `setBadgeCount`. `CaloriesHistoryViewModel` overrides `firstSyncDate`, `validatedHealthDaySummary` and `barChartLocalization` as properties. The supported-languages lookups need an explicit cast. I should check the remaining callers of these view model members for the same mismatch.

For tests, I want a controller test that builds models with a stubbed view model. It should assert the model ids for each branch: the language plus the constant, the carousel hash id, and the in-progress id with the step string. It should check that the FAQ model carries the view model. It should also confirm that the banca-disable flag moves control to the active-account branch.